In the dual shutter panel, tapping a preset card selects it, but a long press does nothing, so there is no quick way to edit a preset straight from its card. A long press on a preset card should open editing for that preset, while a plain tap keeps selecting it as it does today.

PresetCard is a Column that clips to a 6.dp rounded shape, draws its background and border, and then applies a clickable modifier that calls onClick. That modifier only handles taps, so a long press is ignored. The card is probably already given an onEdit callback, since the signature does not need to change, but that still needs a look. The simplest fix is to swap clickable for combinedClickable, passing onClick as before and onEdit as onLongClick. I prefer this to a separate edit button or a pointerInput gesture detector. It keeps one modifier, one ripple and the same clip order, so the ripple stays inside the rounded corners. combinedClickable is experimental in this Compose version, so the composable needs @OptIn(ExperimentalFoundationApi::class) and the matching imports, and the clickable import goes away.

Edge cases: a long press should fire only onEdit and not also select the card. Taps must behave exactly as before. Callers passing onEdit need checking so it really opens the editor for this preset. A UI test should do a performClick and confirm only onClick runs, then do a performTouchInput longClick and confirm only onEdit runs.